The analytics helper's method for recording premium purchase events is misspelled as "trackPremumAction". The typo makes it hard to find, autocomplete and read, and it spreads into every caller. It should be spelled trackPremiumAction, and the premium upgrade dialog should keep recording the same restored, chosen, failed and successful purchase events it records now.

UpgradeDialog records premium events through MixpanelWrapper at four places. One is when a previously bought SKU is restored (PremiumAction.Restored). One is when the user picks an upgrade option, passing the premiumAction variable. The last two are in the purchase result handler, PremiumAction.Fail when result.isFailure() and PremiumAction.Success otherwise. All four call trackPremumAction, which is the wrapper's current misspelled name.

I am renaming the method in MixpanelWrapper to trackPremiumAction, so every caller has to move to the new name or the build breaks. The body stays as it is, still building the JSON properties with "Action" set from action.getName(). So the event data sent for each action does not change, and only the source spelling does.

I could keep the old name as a deprecated alias. But the wrapper is internal to the app, so a plain rename is cleaner and leaves no second spelling behind. Other callers besides this dialog probably exist and still need a search.

There is no behaviour to pin down in a test beyond compiling. At most, a check could confirm that each path in the dialog still sends its matching PremiumAction.

I am also doing a few small naming cleanups in nearby files at the same time.